The price item view still formats its bold installment text by calling the TextViewUtils helpers as static-style utilities, passing the TextView in as an argument. Those helpers are becoming TextView extension functions. The view should call them directly on each TextView so it stays consistent with the updated helper API and keeps compiling.

Right now PriceItemView imports the TextViewUtils object. It calls TextViewUtils.setBoldTexts with named textView and texts arguments on installmentsView, bolding installmentValue and paymentPlanText. It also calls TextViewUtils.setBoldPhrase with paymentMethodView as its first argument. The helpers in TextViewUtils are probably being turned into extensions on TextView, so the view-as-parameter call shape no longer fits. I'll import setBoldTexts and setBoldPhrase directly from TextViewUtils and call them on the view as the receiver. Importing just the object and qualifying each call would be clumsier with extension members, and might not resolve the way I want, so the direct member imports are cleaner.

Behaviour must not change. The text on installmentsView is still set before the bold step, and the step still receives the same list of substrings. setBoldPhrase still gets paymentPlanText and installmentMethod in the same order. Other call sites of these helpers probably need the same update, and that still needs a look. A test should check that installmentsView still bolds the installment value and plan text, and that paymentMethodView bolds the phrase as before.